The photo processing worker still calls the old task-executor and string-translation helpers. Those names are being renamed across the project: the executor class, its wait-for-all call, the translator and the owner's refresh-all method. Until this worker is brought into line with the renamed API, the project will not compile consistently. Its behaviour should stay the same: one thumbnail task per photo, wait for all of them, clear measured values on failure, then refresh.

Right now doInBackground creates a local TaskExecutor. It submits one ThumbnailTask per photo in owner.getPhotos(), passing the photo count as the second argument. It then calls awaitAll(true) and treats a false return as failure, which clears the measured values on every photo. Afterwards it refreshes the processor, resets progress and calls owner.updateAll(). The task label goes through StringTranslator.translate. The project is moving to TaskPool, whose equivalent wait is finish(true), with Messages.translate and refreshAll. CropWorker is already being switched to the same names, so I'm doing this worker as part of that sweep. I'm not adding a wrapper around the old names.

This is a rename only. The loop, the submit arguments, the negated result, the failure cleanup and the scrambled K("") constants all stay exactly as they are. I shouldn't try to read those constants. One thing I need to check is that finish(true) keeps awaitAll's contract of returning true on success, or the failure branch would flip. ThumbnailTask's constructor probably needs its executor parameter retyped to TaskPool as well. A test should check that a failing task still clears every photo's measured values, and that a clean run ends in refreshAll.